In FormatPhoneNumberRequest, some local variable names say the wrong thing. The value read from "resultDescription" is called a result code, and the masked response being logged is called a post string. Rename them to match what they hold so the code reads correctly and nobody is misled later.

After parsing the response array, the handler reads the "resultDescription" field of the first object. It stores that in a local named resultCode and passes it to setResult. The logging method masks the leading seven digits of the resultdescription value with a regex. It then keeps the sanitized text in postString before logging it as "execute ; response =". Both names are wrong. The first holds a description, not a code. The second is the response, not anything posted. A reader could go looking for a result-code field or assume request data is being logged.

This is a pure rename: resultCode becomes resultDescription and postString becomes responseString. The JSON key, the regex, the replacement and the log text all stay the same, so behaviour does not change. Both variables are method-local, so no other code has to change. Nothing new needs testing. Any existing test that checks setResult receives the description, or that the logged response has the first seven digits masked as "****", should still pass unchanged.